The effect screen's code is full of misspelled and cryptic local names: the root layout field is "mainLyout", and there are "imaPath", "mchange", "mBiTiFilter", "mVigneteFilter", "mSharpeFilter" and "convolos". It also repeats Color.parseColor("#00000000") to clear button backgrounds, has a redundant float cast in the aspect-ratio calculation, and copies the saved-picture Uri into a pointless local. This makes the activity harder to read and search. Please clean these up so names say what they hold, without changing any behaviour of filters, buttons, image loading or saving.

The activity builds GPUImage filters in several switch statements and drives a tab-like row of buttons (btnButy, btnLomo, btnVibe, btnArt). Reading it, I keep tripping over names that are typos or abbreviations. The field mainLyout is assigned from R.id.mainLayout, so the field name does not even match its own view id. Locals like imaPath, mchange, mBiTiFilter, mVigneteFilter, mSharpeFilter and convolos hide what they are. Nothing is broken at runtime; the cost is readability and grep-ability, so this is purely a rename-and-tidy pass.

For the renames I pick names that describe the value: mainLayout to match the id, imgPath for the extra's path string, monochromeColor for the RGBA array passed to GPUImageMonochromeFilter, kernel for the 3x3 array handed to setConvolutionKernel, and mBilateralFilter, mVignetteFilter, mSharpenFilter for the filter instances, keeping the existing "m" prefix style used elsewhere in these blocks such as mConvFilter and mLevelsMinFilter rather than inventing a new convention. All but mainLayout are method-local, so their scope is contained. mainLayout is a package-private field, though, so before renaming it I still need to check whether anything else in the project refers to it; if something does, it has to change in the same step.

The four button handlers each clear the other three backgrounds with Color.parseColor("#00000000"). Color.TRANSPARENT is the same value, zero, and avoids parsing a string on every click, so swapping it in is behaviour-neutral. I considered pulling the highlight-one-clear-the-rest logic into a helper, since the code clearly invites it, but that changes structure beyond a tidy-up and the handlers also toggle different hs panels; I'll leave that for a separate change. The same goes for the getResources().getDrawable calls and the "backeground" drawable name, which would touch resources.

In the bitmap ratio calculation both operands are cast to float. Once the numerator is float, Java promotes the int divisor, so dropping the second cast keeps floating-point division; I must keep the first cast, otherwise it becomes integer division and the ratio is truncated to a whole number. That is the one edge case in this pass where a careless edit would change behaviour.

In onPictureSaved the parameter uri is copied into myUri and never reassigned, so using uri directly for getBitmap and the "img_path" extra is equivalent. The extra key "img_path" must stay exactly as is, since the receiving activity reads it.

There is no logic to test here, so the check is that the project compiles and that manual behaviour is unchanged: the image shows with the right aspect ratio, each effect button still applies its filter, the category buttons still highlight one and clear the others, and saving still opens the share screen with the image. If a UI test exists, it should assert the aspect ratio for a non-square bitmap to guard the division.